The app's Robolectric test base only covers starting the activity and listing jobs. Picking a printer and anything that goes through MainActivity's managed dialogs cannot be tested today. That leaves out NFC tags, QR scans, printing selected jobs, and the password, configuration and Wi‑Fi errors. The shared test base should let tests simulate a printer's NFC tag, read the chosen printer's name, count the listed jobs, and see those dialogs as a real device would show them.

Right now AppTestCase starts MainActivity through an ActivityController and gives tests list() and rows() over the job list. Nothing in it can deliver an NFC discovery or read the printer label. Dialogs are also a problem. Robolectric's ShadowActivity builds managed dialogs only through onCreateDialog(int). MainActivity implements onCreateDialog(int, Bundle), so its error and password dialogs probably never appear under test.

I'll add touchNfcTag(payload) to the base class. It wraps the payload in a text NdefRecord inside an NdefMessage and puts that under EXTRA_NDEF_MESSAGES on an ACTION_NDEF_DISCOVERED intent, as a Parcelable array the way Android hands it on. It sends this through controller.newIntent and then awaits idle, so the refresh it triggers has finished. printerName() reads the printer_name TextView. jobCount() subtracts the footer views from the adapter count, because the list has footers and raw getCount would overstate the jobs. That matters when a print test waits for the count to drop to one.

For the dialogs I'll register ShadowManagedDialogActivity in a class-level @Config. It is a ShadowActivity subclass that routes showDialog(int, Bundle) and dismissDialog(int) directly to the real Activity code, so every subclass test gets dialogs shown the real way. A per-test workaround would be easy to forget, which is why it goes on the base class. New tests will pin down three things. An NFC tag sets the printer and refreshes the list. A scan result sets the printer, and a scan without contents clears it. Printing removes exactly the selected spool files, and the error dialogs carry the right titles.